The call stack session code no longer fits the call stack snapshot and snapshot properties it works with. Those classes now speak in terms of matching a snapshot, per-call counts and an unset delay, and they no longer go through a separate sample limiter. The session should use that vocabulary so that it builds again. It should also keep grouping identical consecutive samples and keep flagging a snapshot whose sample count went past its maximum.

Today CallStackSession decides whether a new sample extends the pending one by calling mergeSample in the sampling loop and mergeSnapshot in the buffered path. When that call returns false, the pending snapshot is flushed to g or buffer and a new one starts. The exit-call counting path works the same way: it checks matchesCall and then calls addCall. The default delay for record is CallStackSnapshot.DEFAULT_DELAY. At commit, the sample-limit flag is computed through props.getSampleLimiter().isWithinLimit. CallStackSnapshot now offers matches, hasCount, addCount and UNSET, and CallGraphBuilder already reads frames through getStackTraceList. So the session has to follow, or it will not build.

I'll keep the branching exactly as it is and only swap the predicates. A false from matches still flushes the pending snapshot and starts a new one, and the same holds for hasCount before addCount. The old merge calls probably also folded the sample into the pending one. With matches I still need to check that nothing accumulated there is lost, such as a repeat count or timing that the builder later reads. I'll do that check in CallStackSnapshot rather than re-add merge logic in the session.

For the limit flag, I compute props.getSampleCount() > props.getMaxSampleCount() directly. With this test, reaching the maximum exactly is not flagged; only going past it is. CallGraphBuffer.isLimitReached uses >= to stop regular sampling, and addFinal can then push the count one past, so the two thresholds mean different things. A test should pin count == max as not exceeded and max + 1 as exceeded. It should also pin that identical consecutive samples end up in one pending snapshot while a differing sample flushes it.